The penguin procedures read their synched integer data (fall distance, idle time, timers) in a cluttered, inconsistent way. Each read has a redundant cast and a differently numbered temporary name. The reads should be simpler and uniform across these procedures, with no change to penguin behaviour.

In the falling procedure, the penguin freezes once its counted fall distance reaches 10 or more. The check reads DATA_fallDistance through a pattern variable called _part, casts the value to Integer, and falls back to 0 for anything that is not a PenguinEntity. The accessor is probably already typed as Integer, so the cast adds nothing: the conditional against the literal 0 unboxes it either way. Elsewhere the same pattern appears as _part or _part0, which makes the tick and condition procedures hard to scan. I want one shape everywhere: no cast, and a single pattern name, _datEntI.

Reusing that name twice in one expression, as in the 81-or-141 reset or the flapwings range, is fine. Each pattern variable is only in scope inside the true branch of its own conditional. The trailing "&& entity instanceof PenguinEntity" check stays as it is. I'm keeping this a pure refactor. A test should confirm that a fall distance of 10 still sets DATA_fallingTimer to 70 and that 9 does not. It should also confirm that a non-penguin entity still reads as 0.